The container-name comparator stops compiling now that Container provides its display names through a regular function instead of a getter-style property. Sorting containers by name should keep working exactly as before: accents are ignored and letter case still decides the order.

Right now `compare` reads `container.namesString` and `t1.namesString`. Kotlin allows that property syntax only when the underlying member looks like a Java getter. Container now probably exposes `getNamesString()` as a plain function, so the synthetic property is gone and both reads break. I could give Container a `namesString` property again so this class stays as it is. But calling `getNamesString()` directly fits how the member is now declared, and it avoids adding two names for the same thing. Other call sites that still use the property form need a look too.

Nothing else in the comparison changes. Each string is normalized to NFD, the combining diacritical marks are stripped, and the results are compared with plain `String.compareTo`, so case still matters. A test should pin down three things. Names that differ only by accents, such as "é" and "e", compare as equal. Names that differ only in case keep their case-sensitive order. Ordinary names still sort alphabetically.